Several Robolectric test classes each open a screen from a Home tile with their own copy of the same steps. Each copy dispatches a touch down and up on the tile, idles the main looper past the spring-back animation, and then takes the started intent. The copies have already drifted: they use different coordinates, timings and looper calls, and one of them polls in a loop. Tapping a Home tile should behave the same way in every test and be defined in one place, so a change to the tile animation needs only one fix.

In SpreadCenterTest, a private static tap(Activity, View) sends ACTION_DOWN and ACTION_UP at (0,0) to the tile. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()) and returns Phone.nextStarted(from). Both the balance test and spreadCenter() call it on R.id.home_spread_center. EventCenterTest, Earn and LotteryTest hold near-identical inline versions. Those use (1,1), and LotteryTest calls ShadowLooper.idleMainLooper instead. TaskCenterTest uses real uptime stamps and polls every 20ms for up to 100 rounds. The screens only launch when the spring-back animation ends, so each copy encodes its own guess about how long to wait. That is the fragile part.

I could keep a tap helper in SpreadCenterTest and have the others call it. But the shared test utility, Phone, already owns startHome, waitFor and nextStarted, so a tile tap belongs there next to them. It takes the activity and the tile id and returns the started Intent. Passing the id instead of a View lets every caller drop its findViewById. I still need to decide how the shared version waits. A polling loop like TaskCenterTest's is probably more robust than a fixed one-second idle, and it should still return the intent through the same "next started" path. Coordinates inside the tile, not at (0,0), are the safer choice for hit testing.

Once each caller switches over, SpreadCenterTest no longer needs the MotionEvent and Duration imports. Looper and shadowOf stay imported only if other code in the class still uses them, which needs a check. The same clean-up applies in the other test classes. For verification, the existing assertions on the opened component class are enough: each test must still land on its expected screen.